Opening the driver info screen crashes when the server replies without a body, for example a 204. The app should instead show the usual "기사 정보 조회를 실패하였습니다" toast and close the screen, so a bad or empty reply never takes the app down.

In `onSuccess`, the code reads `resp` from the bundle and calls `resp.getCode()` right away. With an empty reply `resp` is null, so this throws before anything else runs. The non-success check needs a null guard, so that a missing reply skips the `onFail` route and falls through to the per-proto handling. That handling already has a failure path: when `driverInfo` is null it shows the toast and calls `delayFinish()`. A missing reply probably ends up there with a null `driverInfo`, but I still need to confirm how `driverInfo` is derived when there is no response.

There is a second problem in that path. After `delayFinish()` there is no exit, so execution carries on into `setData(driverInfo)` with null and would probably crash anyway. A `break` there keeps the toast and the delayed finish, and stops the rest of the case from running. I would rather reuse this existing failure path than route a null reply through `onFail`, because `onFail` needs a code and message that don't exist here. A test should stand up a local server that answers 204 and point the API server at it. It should then open the driver info screen, wait for the exact toast text, idle the main looper, and assert the activity is finishing. Afterwards it must restore the API server address.